When the system pauses the game (a call comes in, or the app is hidden), the main loop stops updating and repainting entirely. The pause menu that the pause event asks for is then never driven or drawn, and the game can look frozen until it is resumed. The loop should keep running while the game is hidden, with the game parked on its pause menu, and resuming should go on cleanly.

Right now `pauseApp` sets a `paused` flag and sends event 0, but only the first time. `run` skips the whole frame while the flag is set: no `update`, no link prompt tick, no `repaintNow`. It only sleeps out the 20 ms minimum. `startApp` on a later call does something only if `paused` is set: it clears the flag, calls `resetClock` and sends event 1. So event 0 hands the game to the pause menu, and then the loop that would run that menu is halted. That is the bug. I'd rather drop the flag than add a special path that updates only the menu, because event 0 already puts the game in a state where `update` does the right thing.

Without the flag, `pauseApp` always sends event 0 and `run` always runs a full frame. `startApp`, once the game has started, always sends event 1. It no longer calls `resetClock`, which should be fine because `lastTime` keeps moving while the loop runs, so resuming brings no large `frameTime` jump. Two edge cases still need a look in `onEvent`. Repeated pause calls now each send event 0, so that has to be harmless. Event 1 can now arrive without a pause before it, for example on a second `startApp`. A test should pause mid-ride, check that the pause menu comes up and accepts input, and then check that resuming does not advance the ride by the time spent hidden.